The calendar-app helper has a method whose name says it removes the calendar app. What it actually does is launch whichever of two calendar packages is installed, and return false when neither is. The misleading name invites misuse and confuses readers. The method should be named for what it does, and every caller and test should use that name.

In CalendarAppChecker, removeCalendarApp checks the short package name first and launches it with AppUtils.launchApp if it is installed. It then falls back to the other package, and returns false when neither is installed. Its own doc comment already says it launches, so the name is plainly wrong. I'm renaming it to launchCalendarApp instead of rewriting the doc or adding a wrapper, because a wrapper would leave the misleading name in place. Behaviour stays the same.

The rename breaks every call site, so I still need to search the project for removeCalendarApp and update each caller, probably including the guide dialog. In CalendarGuideDialogTest, calendarAppCheckerLaunchesInstalledCalendar switches to the new name and keeps its checks. With nothing installed, the call returns false. After com.jinbing.calendar is installed with a launcher activity, it returns true, and the next started activity's package is com.jinbing.calendar.